The "more apps" screen is built on its own list base class, while the other scrolling lists (dictionaries, items) each have their own base with differently named hooks. We want all these lists on one shared row-list base, so that sizing, scrolling and touch handling behave the same everywhere and can be maintained in one place.

Right now MoreAppsScreen extends RowList and takes taps through onRowClick(num, left, top). That method computes a hit threshold from spacing, the title and body line heights, and the taller of the row's icon and label, then acts on rows[num]. Other lists use different bases with their own names: DictionaryListView has reload and rowHeightAt, KeyboardScreen calls layoutItems on ItemList, and ItemListView uses onResize. The cause is three parallel list bases, each with its own vocabulary. The fix is one base class, GridView, with a fixed set of hooks.

For this screen, that means switching the superclass and its import, and renaming onRowClick to handleTouch. The signature stays (row, x, y), so the body can stay as it is. It relies on spacing, which GridView declares protected. Before settling, I still need to check whether anything else here overrides RowList hooks, sizing or row-height methods, and whether those need renaming too. A test should confirm that tapping a row in the more-apps list still reaches the same row and action.